On the audio join screen, each row's track view, seek bar and end-time label should show the length of that row's file. Today a row's duration can land on another row: when several files are added, the track length, seek bar maximum or end time of one row can end up on a different row. The values must reach the row that asked for them, so joining and saving several files works correctly.

MusicDurationLoader is the callback that gets an audio duration asynchronously. In accept it reads provider.adapter.trackView, seekBar and endTimeView and writes into them: the duration, the bean's length as the seek bar max, and the formatted end time. Those adapter fields are probably reassigned each time a row binds. By the time the duration arrives, the fields can point at a later row's views, so the result lands on the wrong row. That row's own views stay unset.

The fix is to capture the three views in the constructor, which runs while this row is being bound, and use the captured references in accept. I could instead look up the row's holder again when the result arrives, but this loader only holds the provider and the bean. Capturing the views is the smallest change. I'll add a short comment on the fields saying why. musicRemixAdapter.duration and the rewind logic after it still go through the adapter, and I leave them alone. One edge case remains: a recycled view could be rebound before the result arrives, and I don't handle that here. A test should open the join screen, add more files, and check that each row's track view has a duration above zero.